The 司法救助 screens (the request list, the application form and the details page) still rely on the old CryptoUtils request helper and on older names from the shared list and base activity APIs. The rest of the business module has moved to its own header-data helper and to the current base-class API. These screens need to match: they should build, page correctly, show their header and right-hand button, and send request data the same way as the other business screens, with that data cleared once a screen closes.

In the list activity, the load method fills a params map with the user's ID number, sqlx "DSRSFJZ", an empty sqzt, pagenum "20" and curpage taken from curPage. It serialises the map with JSONObject and passes the result to CryptoUtils.encryptRequest before HttpClient.post. onDestroy calls CryptoUtils.clear(). The class also overrides getTopView, and getTitleText calls setRightText to install the "司法救助申请" button. The base class probably now provides pageIndex, getHeaderView and addRightButton instead, which I still need to confirm in BaseListActivity. With @Override on getHeaderView, a wrong name fails at compile time instead of leaving the header silently unused.

I'll swap CryptoUtils.encryptRequest for FkUtil.setHeaderData on the same jsonString, and CryptoUtils.clear for FkUtil.cleanHeaderData in onDestroy. That keeps the order the same: header data is set just before each post and dropped when the activity is destroyed. I'll update the comment to say pageIndex and keep the page size at 20. I'm not adding a separate wrapper, because the form and details activities need the same swap. In SfjzSqActivity every encryptRequest call becomes setHeaderData, one params map becomes Map<String, Object>, and setTitleAndHint becomes setKeyAndHint. In SfjzDetailsActivity the downloader stops using setDecrypt and setRequestParams. Instead it sets header data, and the callback receives the target file path.

A test should check three things. First, curpage follows the base class's page counter on refresh and on load-more. Second, header data is set from the serialised params before every post, upload and download. Third, it is cleaned on destroy. The right-hand button should still open the type picker, and the title should still fall back to 司法救助 when no "title" extra is given.